The order list crashes while binding an order whose credit balance is missing, because the paid and "pay now" labels force that value to be non-null. Such orders should display normally, with both amounts computed from the same balance the filter totals use.

The paid and "pay now" labels read `order.creditBalance` directly. One uses `?.toDouble()!!` and the other `!!.toDouble()`, so a null balance throws a null-pointer exception and the whole row fails to bind. The safe-call before the `!!` protects nothing. Both labels also parse the balance separately, and the comment says the split should match the filter totals.

I plan to use the `creditBalance` value that is probably already computed earlier in this binding. I still need to check that it is a Double with null handled, most likely falling back to zero. Then "paid" becomes `formatedTotal.toDouble() - creditBalance`, and "pay now" formats `creditBalance` itself. Both labels then read a single value. A test should bind an order with a null credit balance and confirm it does not crash, that "pay now" shows zero and "paid" shows the full total. A second test with a non-null balance should confirm the values are unchanged.